The shake-detection code uses names that no longer match: the accelerometer listener still expects its owner under an old host type, while the owner refers to the listener, its window and its node pool by outdated names. The two sides should agree on one set of names so the code builds and stays readable.

The listener, a SensorEventListener, keeps a `host` field typed as `ShakeHandler`, takes that type in its constructor, and reads `handler.vibrator` when a shake fires. Its owner is now `platform.input.ShakeDetector`, and it already holds `vibrator`. The owner is being updated to construct and drive `app.sensor.ShakeDetector` through `accelerometer`, `window` and `NodePool.head`. So the host type here has to follow, and the `ShakeHandler` import goes away. The listener's own fields (`window`, `sensorManager`, `accelerometer`) keep their names, which is what the owner now expects.

Both classes now share the simple name `ShakeDetector`, and Java has no import aliasing. I fully qualify the host type in the field, the constructor parameter and the local in the shake path. I also need to check that no other code still references the old host or listener names.

A test should pin down the behaviour the owner's comments promise. Registering happens only once while no accelerometer is held, and retries if none exists. Unregistering is harmless to repeat, returns every queued node to the pool and resets the counters and tail. A detected shake still triggers vibration and the callback.